The MyPropertyDetailActivity test that taps the first menu tile and expects StatementAccountActivity to open is fragile. It relies on a hand-sized layout pass and main-looper idling before it can find the tile's view holder. The tap should reach the tile row directly, so the navigation check is reliable and reads plainly.

At present the test measures the RecyclerView at a fixed 1000 by 2000 with EXACTLY specs and lays it out. It then idles the main looper and calls findViewHolderForAdapterPosition(0) with a non-null assertion before clicking the content view. That path depends on layout actually producing a holder for position 0 under Robolectric. If it does not, the test dies on the `!!` rather than on the navigation assertion. The long fully qualified MeasureSpec call also hurts readability, and the other tests in this package are being tidied to import MeasureSpec.

Here I only need the row as the adapter binds it, not a laid-out list. So I create a holder through adapter.createViewHolder with the type from getItemViewType(0), call bindViewHolder for position 0, and click its content view. This skips measuring and idling entirely. The click listener is probably attached during binding, so a directly bound holder should behave the same as one from layout. That is worth confirming. The test should still pin down that the next started activity is StatementAccountActivity, along with the existing checks on item count and the menutiles request path.